A screen that wants to follow a running download cannot reach the download service. Binding to it gets nothing, so the screen cannot register its progress callback or dock item. Bound screens need a way to attach to the running service's notifier, so they can show progress and results.

Right now `onBind` in DownloadService returns null, so the only way to reach `notifier` is through the service instance itself. The tests do exactly that with `controller.get().notifier`, which a real screen can't do. I'll add a small local `Binder` subclass, an inner class whose `getNotifier()` hands back the running service's `notifier`, and return a new one from `onBind`. The service runs in the launcher's own process, so a local binder is enough. AIDL or a Messenger would be more than this needs, and a static holder for the notifier would tie screens to one global instance instead of going through the service they are actually bound to.

The tests should stop reaching into the field and go through the binder. I'll add a `notifier(controller)` helper in DownloadServiceTest that calls `onBind` and casts the result, then use it for `setListener` and `setProgressView`. That pins down that the notifier a bound screen gets is the same one the download reports progress and completion to. The existing callback and progress-view assertions then cover it without further changes. Whether `notifier` is created before any bind call still needs a look, since binding early would otherwise return null.